The generated-style cache DAO implementations, including the timetable, participant stats and notifications caches, are harder to read than they should be. Comments around the insert and delete transactions refer to calls like `insertionAdapter.g`, `database.q()` and `database.m()`, which match nothing in the code. The constructor builds an `AtomicBoolean` that is never kept or used. The converter helper takes a parameter oddly named `this$0`. Tidy these so the code reads clearly, with no change in behaviour.

In `TimetableCacheDaoImpl`, the insert callable calls `beginTransaction`, runs the insert, then `setTransactionSuccessful`, and calls `endTransaction` in a `finally` block. Its comment, though, explains that flow with the unclear names `g`, `q` and `m`, so a reader has to guess which call is meant. I will write the comment with the real calls: `insertionAdapter.insert`, `database.setTransactionSuccessful()` and `database.endTransaction()`. The constructor ends with a bare `new AtomicBoolean(false);` whose result is thrown away. Creating an `AtomicBoolean` has no side effect, so I can drop the statement and the now-unused import without changing anything. The static `__Moshi` helper takes its DAO as `this$0`, which looks like a compiler-internal name. Renaming it to `dao` is purely local to the method. I am keeping the static signature rather than turning it into an instance method, because it is public and callers probably rely on it. The lock on the DAO instance, the null check, and the single `getTypeConverter(JsonConverters.class)` lookup all stay as they are.

The same pattern repeats in `ParticipantStatsCacheDaoImpl` and `NotificationsCacheDaoImpl`. In the notifications delete path there are further comments that mention `q()` and `m()`, so I will fix the wording consistently in every DAO. Other implementations probably still need a look. Since behaviour must not change, existing tests should keep passing. They should pin down that a failing insert skips `setTransactionSuccessful` but still ends the transaction, and that the converters are fetched only once.